The progress dialog in Utils makes its window transparent with a bare `new ColorDrawable(0)`. It needs a comment to explain what the zero means. The intent should be readable from the code itself, as part of a wider cleanup that replaces magic numbers with named platform constants.

Right now the loader dialog sets its window background to `new ColorDrawable(0)`. A colour int of 0 has zero alpha, so the dialog frame disappears and only `R.layout.loader_layout` shows. The code is correct, but a reader has to know that 0 means fully transparent, so there is a two-line comment saying so. `Color.TRANSPARENT` is also 0, which lets me use the name with no change in behaviour. I can then cut the comment down to why the background is transparent. It no longer needs to decode the number.

I'm doing the same kind of replacement elsewhere: `Build.VERSION_CODES.S` instead of 31, `Context.MODE_PRIVATE` instead of 0, the POI `CellStyle` constants, and the `Barcode.TYPE_*` cases. In this file I need to check that `android.graphics.Color` is imported, or add the import. Nothing should change at runtime, so a test only has to show that the loader still appears with no visible dialog frame.